When the store's first fetch comes back with an answer, the store should keep what it downloaded and move on to its menu. Today the answer only becomes the status text, and no test pins down that a connected answer opens the store's menu.

In StoreScreen's update, once `connection.getData()` is non-null, the bytes become `statusText` and the screen calls `enterState((byte) 1)`, but the answer itself is dropped. I'll keep it in `downloadedData` at the same moment, so later store steps can probably use it without fetching again. The null branch stays as it is: with no data yet, the store keeps waiting.

The test should not need a live server. In AdStoreTest I'll go back to the menu and press LSK to open the store. Then I'll read the canvas's private `storeScreen` field and build an `AdFetcher`. Instead of letting it connect, I'll put "connected" into its `data` field with `Phone.set` and assign it to `store.connection`. One call to `Phone.frames(1)` should be enough for the update to see the data. The assertion is that `GameScreen.state` is 1, which pins down that a connected first answer opens the store's menu.